The play button's icon code is hard to read and maintain because every corner adjustment on the ShapeableImageView goes through unclear single-letter calls on the shape appearance model (v(), o(...), m()). This happens in several branches: the default relax image, photo URLs, and other image URLs. Anyone reading it has to guess that these reset the corner radius to zero or make the icon circular. The calls should use the readable, documented builder API of the shape appearance model. Behaviour must not change: photo icons stay round at half the icon width, and the rest stay square.

Right now, in each branch that sets the play button icon, PlayButton rebuilds the icon's ShapeAppearanceModel with a chain of v(), o(float) and m(). By context, v() opens a builder from the current model, o(...) sets every corner size, and m() builds the result. The branches where the image URL is null or blank (t53.r), and the fallback branches, pass 0.0f to get square corners. The photo URL branches, checked with ImageUrls.isPhotoUrl, pass icon.getWidth() / 2.0f to get a circle. This appears in both the first block and the later block that also loads bitmaps.

There is no behaviour problem. The problem is that the intent is opaque. I want each call to read as toBuilder().setAllCornerSizes(value).build(), which is the ShapeAppearanceModel builder API that the short names most likely map to. I'm keeping the values and the order of calls around them exactly as they are. I considered adding a small helper such as a setCornerRadius method on PlayButton, but the call sites are few. Keeping the standard builder chain inline makes each branch clear and avoids a new abstraction.

Edge cases: icon.getWidth() may be 0 if the view hasn't been laid out yet. That would give square corners for photos. The existing code has the same behaviour and I'm not changing it. The tint handling stays as it is: null for photos, white via ColorStateList.valueOf(-1) otherwise. The image loading through zt.a and the x51.a request builders also stays the same. I'm only changing the corner calls.

No other file changes, so I still need to check that the ShapeAppearanceModel type used here really exposes toBuilder, setAllCornerSizes(float) and build under those names. Otherwise this won't compile. Any other callers of the short names should probably move to the same readable form. A test should pin down the corners for both cases. After setting a photo URL unit, every corner size of the icon's shape appearance should equal half the icon width. After setting a null, blank or non-photo URL, every corner should be zero.